The AdMob native provider still extends the app-level NativeAdProviderBase, while the shared native-ad behaviour now sits in the lib.common.core ads provider package. It should build on that shared base, so every native provider follows one load, dispatch and render path.

Today this AdMob NativeAdProvider extends app.common.core.ads.provider.NativeAdProviderBase. The new shared base is lib.common.core.ads.provider.NativeAdProvider. It handles the whole load flow: loadAd(Context) runs through loadNativeAd and onLoadAd. Its dispatchLoaded fills in callToAction and description when they are missing, then passes the NativeAdData to an AdStateListener. It also declares registerViewForInteraction as abstract. The subclass has the same simple name as the base, so I cannot import the base. I have to give its fully qualified name in the extends clause, and I have to drop the old NativeAdProviderBase import.

Next I need to check that this class really overrides the shared base's hooks. That means implementing registerViewForInteraction(Context, AdViewHolder), and probably onLoadAd and getNativeAdData, with matching signatures. It also means the class no longer relies on members that only NativeAdProviderBase had. Any other providers and their callers may need the same move, which still needs a look. A test should load an ad and confirm that the AdStateListener gets NativeAdData with callToAction and description filled in. It should also confirm that createView returns the view that registerViewForInteraction produces.